The homework view model, like several other view models and presenters, takes its disposable container as a type called `a_2` from a `vt` package. It registers subscriptions through a method called `b`. These names are unclear and make the subscription handling hard to read and maintain. Every class should depend on the standard RxJava disposable container and its ordinary add method. The behaviour of loading homework for tutors and for students or children should not change.

Right now `HomeworkViewModel` gets `compositeDisposable` typed as `vt.a_2`. In both branches of the homework fetch, the tutor path through `getHomeworks` and the student or child path through `getHomeworksForUser`, it wraps the subscription in `compositeDisposable.b(...)`. Nothing about `a_2` or `b` says what they do. From how they are used, `a_2` is probably a disposable container and `b` probably adds a subscription. The clear fix is to depend on `io.reactivex.disposables.CompositeDisposable` and call `add`. I will not add an alias or wrapper, because that would keep the unclear name alive. The same swap is needed in the other view models and in presenters such as `HomeworkDetailPresenterImpl`, which hands the disposable on to `BasePresenter`.

Changing the constructor type means the injected binding has to provide a `CompositeDisposable`. I still need to check the DI module and `BasePresenter`'s parameter type, which are probably being changed alongside this. The `wp` imports in other classes are separate, and I will leave them alone. A test should check that each fetch adds one disposable to the injected container, and that the loading, success and error states still reach `homeworkLiveData` as before.